The report classes cast their query results to, and declare fields and method signatures with, the older grouped table model type. The shared model type in the common models package is now the one they should use. Every report should be updated to it consistently so the code compiles against the current type and behaves as before.

In the vendor work-order report, createTableModel takes whatever WorkOrderReports.workOrderMaintModelByDate returns, casts it to GroupedTableModel, and passes it to updateEmptyResult. The sibling reports follow the same pattern for tenant, building and building unit, and the accounting reports use it for the resultModel fields, the createGroupedModel overrides and toSortableModel. I want all of them to depend on ObjectTableModel instead. That means changing the import, the local variable type and the cast. I am leaving the query call and the updateEmptyResult call as they are.

A cast alone can't fix this one file. The overrides of createGroupedModel and toSortableModel must match their base-class signatures, so the abstract declarations probably change to ObjectTableModel as well. Those are elsewhere and need a look. I still have to confirm that every query method really returns an ObjectTableModel at runtime, or the cast throws ClassCastException. updateEmptyResult probably also needs to accept the new type. The existing comments still say "GroupedTableModel" and could be updated later. A test should build the report for a date range, including one with no rows, and check that the empty-result handling still works.